Several places in the app compare against bare integers that carry hidden meaning. The mailbox screen checks the cast state against 4 and writes the track title under a literal metadata key string. The voicemail and call log adapters, the section-header divider and the list items use 0 and 1 as view types. A reader cannot tell what these numbers mean, and a change on one side can silently break the other. The checks should use named values so their intent is clear and the code stays consistent.

Today MailboxFragment decides whether we are casting by testing castContext.getCastState() == 4, in both the new-message path and the playback toggle. It also puts the caller ID into MediaMetadata under the literal "com.google.android.gms.cast.metadata.TITLE". The Cast framework already exposes these values, CastState.CONNECTED and MediaMetadata.KEY_TITLE, so I'll import CastState and use both. The comparison and the key stay the same. Only the readability changes.

The view-type numbers are the bigger problem because they form an unwritten contract across files. CallRecord.getType() and VoicemailMessage.getType() return 1, the date header is probably 0, and the adapters in MailboxFragment and CallLogFragment switch on 0 and 1. SectionHeaderDecoration also treats type 0 as "date header" in both onDraw and getItemOffsets. I'd rather not define new constants in each adapter, because the decoration would then need its own copy again. Putting TYPE_DATE and TYPE_GENERAL on ListItem gives one definition that every subclass and consumer can reference. That means touching CallRecord, VoicemailMessage, the date item (which probably returns 0 somewhere), both adapters and the decoration, which now needs to import ListItem.

The constants must keep the values 0 and 1 so nothing changes at runtime. The adapters' default branch should keep throwing IllegalArgumentException for unknown types. A test should check that the date item reports TYPE_DATE and the message and call items report TYPE_GENERAL. It should also check that each adapter builds the matching holder for each type and that the decoration adds top offset only for date headers.